The view-binding classes keep the back button's view in a field named after a raw numeric resource id, such as view2131492992. Nobody reading them can tell which view that is. Across the binding classes, those fields should be named after the view they hold, so the unbind logic is readable and easy to maintain.

In NoticeListActivity_ViewBinding the constructor looks up R.id.iv_back, casts it into target.ivBack, and stores the same view in a private field called view2131492992. It does that so unbind() can call setOnClickListener(null) on that view and then null the field, which drops the view's reference to target. The behaviour is fine. The problem is the field name, which is an opaque number. The same number-style naming shows up in AgreementActivity, SyllabusActivity, the Teacher* activities and probably other bindings. I'll rename the field to ivBackView after the ivBack target field. In TeacherLocusActivity the second field becomes rlSelectDateView. Those names stay distinct from the target fields, which avoids confusion.

The rename is purely local. The field is private, and it's only touched in the constructor and in unbind(), so no callers change. I have to cover the declaration, the assignment and both uses in unbind() so the build still compiles. The other binding classes need the same treatment, and I should check for any I've missed. A test only needs to confirm that binding still wires the back click and that unbind() still clears the listener without a null-pointer error.